When the array overload that sets up a UbqDialog's buttons and check box is called more than once on the same dialog, every call adds another Enter/Escape key handler. A single key press then fires several times. Each key press should act exactly once, however often the dialog is reconfigured.

Right now the array overload calls setButtons and setCheckBox. It then passes a fresh handler from createKeyHandler() to AccessibilityHelpers.addKeyListenerToSubComponents(this, …). Nothing keeps a reference to that handler, so a later call cannot find it and take it off. Repeated setup piles listeners onto the same subcomponents, and Enter or Escape runs its action once per earlier call. I'll keep the current handler in a keyHandler field. Before installing a new one, I'll call removeKeyListenerFromSubComponents with the old handler if the field isn't null. Reusing a single handler and skipping the add would be the other option. But setButtons may replace the button components, and those new components would then never get the listener. Removing and then re-adding covers both cases.

The edge case is components that were swapped out between calls. Removing from them is probably harmless, but I still need to check how removeKeyListenerFromSubComponents walks the tree. The String overload still installs no handlers, and I'm leaving that as it is. A test should call the array overload twice, send one Enter key event to a subcomponent, and check that the dialog's action runs only once.